The swipe-to-delete row builds its dismiss state through CaseTask kind 12, passing its two callbacks as plain one-argument functions. CaseTask has no way to take them in that form, so the row cannot be constructed. Kind 12 should accept such callbacks and treat each as a creation callback.

CaseTask already has a kind-12 constructor taking LoadState, DataRef and two CreationCallback arguments. The swipe row hands over SelectionDragHandler instances typed as LambdaCallback, so that constructor does not fit. The test builds CaseTask(SwipeStatus.Settled, density, handler, handler), runs it, and expects a SwipeDismissState whose confirmValueChange acts on the handler. I prefer a delegating overload over changing the existing signature, which other callers probably rely on. The overload adapts each argument. A null stays null, and a value that is already a CreationCallback is passed through unchanged. Anything else is wrapped in an anonymous CreationCallback that forwards invoke(argument) to it.

Other files have to line up as well. SwipeDismissState needs a constructor that takes LoadState. StateLambda needs kind 20 for the bounds binding. The tests should pin down the following: end-to-start deletes once and hands the row bounds to content; a second swipe neither deletes nor confirms; start-to-end with no action is refused.